The BitmapUtils cleanup helpers are called under many different names across the app. This activity uses releaseBitmap and flush, while other classes use recycleBitmap, freeCanvas and finish for the same jobs. Callers should use one consistent name for recycling a bitmap and one for releasing a canvas, so the code is easier to read and maintain.

In this activity the frame bitmap is freed through BitmapUtils.releaseBitmap in three places. Those places are styleToolbar before a new grab, the crop branch after drawing into dest, and onDestroy. The crop canvas is ended with BitmapUtils.flush. Other classes do the same things under other names: TextRenderer uses recycleBitmap and freeCanvas, while ImageElement and ColorValuesFilter use finish. StraightenFilter already calls BitmapUtils.recycle, while ObjectModeEditor uses recycleBitmap. So I am settling on recycle for bitmaps and releaseCanvas for canvases, and updating every caller rather than keeping aliases around. The calling pattern stays the same: the result is assigned back to the field, as in frameBitmap = BitmapUtils.recycle(frameBitmap). That only works if recycle returns the value callers store. In the crop branch the old frame must be recycled before frameBitmap is pointed at dest.

BitmapUtils itself needs a check to make sure recycle and releaseCanvas exist with the expected signatures. Any remaining callers of the old names also still need a look. A test should confirm that recycling a null bitmap is harmless, that after onDestroy the field holds whatever recycle returned, and that the cropped frame is still usable after its canvas is released.